The API client always talks to the production database adapter, file server and auth server, because their URLs are fixed in code. We need to point it at other environments without rebuilding. Tests and other code also need to reach the user and image-upload services directly.

Right now the static initializer in ApiHandler assigns serverUrl, fileServerUrl and authenticationServerUrl from literal production addresses. Nothing can redirect them short of editing the source. I'll read each one from a JVM system property instead, with the current production value as the default. That way existing deployments behave exactly as before when no property is set, and a test run or staging launch can pass -D flags. I prefer system properties over adding a config file or setters, because these fields are assigned once in a static block. The values have to exist before the services are built, and a property is readable at class-load time. One catch is that the property must be set before ApiHandler is first loaded, so tests need to set it early.

userService and uploadImageService are private static final. The only way to reach them is through instance getters, even though no instance state is involved. I'll make both fields public and make getUserService static. Callers that still invoke it on an instance will compile, probably with a warning. Other call sites may want the static form, so they still need a look. A test should check that each URL falls back to the production default when its property is absent and picks up the override when present.